When an older processing run is reprinted, the year it shows is the current calendar year instead of the run's own year. So a December run reprinted in January shows the wrong year. The month and year should both come from the run's processing date.

Right now, once the run row is read, w_mjeobr takes the month from the datobr column via Fun.myGetDate and Fun.FormatDate with "MM". But w_godobr is built by formatting new Date() with "yyyy", which is the system clock. The existing comment even admits that a reprint of an older run therefore shows this year. Month and year can come from different dates, so any run from a past year gets the wrong year. This is worst around the turn of the year.

The simplest consistent fix is to format the same datobr value with "yyyy". The month is already trusted from that source. The comment mentions a godobr column, and I could read that instead. But taking both parts from one date makes sure they always belong together. I should check whether datobr can be null. If it can, FormatDate could fail or return empty, and that risk already exists for the month. The else branch that zeroes the values stays as it is. A test should reprint a run dated in a past year and check that both the year and the month match datobr.